The filter sheet's summary rows are hard to read and maintain because several values use unclear short type names. There is a base modifier typed as `ah2`, a row weight built from `po3`, and the summary text style read as field `k` of a `ve7` theme object. I want this code to use the Compose library's own modifier, layout-weight and Material 3 typography types and accessors, so readers can see what each value is. Behaviour and appearance of the sheet must not change.

The modifier variable `c2` is typed `ah2`, but it is assigned from `tk6.c` and then passed through `zj9.d` and `bk9.b` into `modifier`, so it is in practice a `Modifier`. The editable summary row gets its width from `new po3(1.0F, true)` inside `tk6.j(...)`. Those two arguments look like a layout weight of 1 with fill enabled. The summary text style comes from `((ve7) composerImpl.k(xe7.a)).k`, which is the local typography with an unnamed field. Nobody can tell from these names what the code does, which is the whole problem.

I'll put the real types in place rather than add comments or local aliases, because the library types already state the meaning. `c2` becomes a `Modifier`. The weight becomes `LayoutWeightElement(1.0F, true)` with the same arguments. The style becomes `Typography.getBodyMedium()`, still stored in the existing `y57` variable. The field-to-style mapping has to stay consistent with the sibling screens getting the same cleanup: `.j` is body large, `.k` is body medium and `.l` is body small. If I read `k` wrong, the summary text would quietly change size, so that mapping is the edge case to get right. The new imports for `LayoutWeightElement` and `Typography` are needed here, and the same replacements are going in across the flight and filter-list files.

Nothing should change at runtime. A check should confirm that the row tagged "filter-summary-" plus the key still fills the remaining width beside its neighbours. It should also confirm that the summary text keeps the body-medium style with the secondary text colour.